When the device is online but the news request fails, the screen shows the error state even though cached news exists, and a failed pull-refresh wipes an already-populated list with the error screen. Cached news should appear instead, and visible content should stay on screen.

Right now cachedNews is filled only on the no-network branch. With a network, the method goes straight to requestNews(), so cachedNews stays empty. When that request fails, the fallback that reads from cachedNews finds nothing and calls showState(this.failState), even when a stored news object was available. The fix is to also copy news.getNewsList() into cachedNews before requesting. I guard against both news and its list being null, since a first launch probably has no stored data.

The empty-cache branch has a second problem. It shows the error screen no matter what the list already displays. I want the error screen only when nothing has been shown yet, which I take to mean currIndex == -1. Otherwise I just close the header with newsListView.stopRefresh(true), as the no-older-items branch already does. A test should cover two cases: an online failure with stored news renders that news, and a failed refresh over visible items keeps them on screen.